The date field no longer builds against its parent input-field class. That class exposes its text view, optional indicator, trailing icon and date format under different names and accessors than the ones this date field uses. It may also no longer declare the indicator-visibility method that the date field marks as an override. Bring the date field in line with the parent's current API so the module builds again. Its behaviour must stay exactly as it is: the same enable/disable styling, the same clear-icon setup and click handling, and the same date format.

The date field subclass still calls members its parent no longer provides by those names. The text view is reached through `getTextInput()`, the indicator through `getIndicatorView()`, and the clear icon through a `clearIndicator` field. In `initialize()`, the `dateFormat` field is assigned directly. The parent now appears to offer `getText()`, `getOptionalIndicator()`, an `infoIcon` field and a `setDateFormat(...)` setter instead, so each of those references has to be retargeted. Using the setter rather than a field write also suggests `dateFormat` is no longer reachable as a field from here.

`setIndicatorVisibility` carries `@Override`. If the parent has dropped that declaration, the annotation alone breaks compilation. I'll keep the method, because callers of this date field probably still use it, and drop only the annotation. Someone still needs to check whether anything calls it through a parent-typed reference, because that call would no longer reach this method. One option would be to add compatibility aliases for the old names in the parent. I'm not doing that, because this file is the only one being adjusted and the parent already has the names I need. Rewriting the references here is the smaller and clearer change.

The renamed `infoIcon` is the same clear indicator as before. I'll update the comment in `onContextAttached` so the null-check path still reads sensibly: the icon must be set before the context is attached, otherwise the existing throw path runs. The rest of the logic keeps its current shape. The trailing drawable shows when enabled or clearable. The background is cleared only for non-clearable fields. The text colour is still worked out from `this.clearable` and the stored `this.enabled` field, not from the argument. `ClickRouter` kind 0 opens the dialog and `ClickDispatcher` kind 3 handles the clear tap. The format string stays "dd/MM/yyyy" with the default locale.

Tests should check that after `initialize()` the parent's date format formats dates as two-digit day, two-digit month, four-digit year. They should also check that `setEnabled(false)` on a non-clearable field removes the trailing drawable and clears the background. On a clearable field the drawable should stay. `onContextAttached` should set the click listener on the text view and, when `infoIcon` is present, set its image and a click listener. `setIndicatorVisibility` should toggle the optional indicator's visibility.